The web container's JS-bridge handlers are cluttered with throwaway local aliases of the SystemJSI and fragment references. These add noise without changing behaviour. The nav-close press handler should read directly through its field, matching a cleaner style across the handlers, with no change in what it does.

In NavCloseRunnable's run, after logging "close, press", the code copies this.jsi into a local named jsi. It uses that local once, to store the scheduled CloseDelayRunnable future in confirmNavCloseTask. The very next statement then goes back to this.jsi to reach the fragment's webView and call navCloseCallback. The alias is pointless and inconsistent within the same method. I'll assign straight through this.jsi.confirmNavCloseTask. The 100 ms schedule on the Koin-provided ScheduledExecutorService, the comment about the next press cancelling the timer, and the loadUrl call all stay exactly as they are.

NavBackRunnable has the identical pattern, so it gets the same treatment. So do the delay runnables and the dialog listeners that alias jsi. Where an alias was the only use of BczWebFragment, that import goes too. This is purely cosmetic. The field read and the assignment order are unchanged, so no new test is needed. Existing behaviour around the press-cancel timing should still pass.